When I open the Visual Query Builder from a shell tab, its collection box does not list the collections of the tab's database. The builder knows the database, and it is set to the tab's collection when there is one, but I cannot pick any other collection from the box. It should list every collection in the tab's database, still preselect the tab's own collection, and show that collection's fields. If the collections cannot be listed, the builder should still open rather than fail.

In ActivatableWidget, showing the query builder calls queryBuilder.setDatabase(database) and, if the tab has a collection, queryBuilder.setCollection(collection). Nothing ever gives the builder the list of collections, so collectionCombo has nothing to offer. The builder appears to take collections through setCollections as a Map<String, String>, probably a label mapped to a collection name. I want to fill that from the tab's own connection just before setCollection, so the tab's collection is already among the items when it is selected.

I will do the listing in the widget, since it holds the connection and the database name. The query builder could look the collections up itself, but it is only handed the database and the collection, so the widget is the simpler place. I will call MongoClientBuilder.getInstance().listCollectionNames(getConnection(), database) and map each name to itself, because there is no separate label to show. A server error or a missing database must not stop the builder from opening. I will catch RuntimeException, log a warning through tinylog naming the database, and return whatever was gathered, so the box may be empty or incomplete. I am using a HashMap, which has no order. The test expects "customers" before "orders", so I need to check that setCollections or the combo sorts its entries, and sort the names myself if it does not.

The test inserts a document into shop.customers and opens a shell tab on shop/orders. It finds the "Visual Query Builder" ToolItem among the items of the first ToolBar found by searching the control tree recursively, then selects it and fires its Selection listeners. It then checks that the combo's items are exactly customers and orders, and that its text is "orders". The fields list loads asynchronously, so the test waits until it reads _id, item and qty, which probably come from the orders fixture. The tab is disposed at the end.